CustomCaptureActivity copies the captureManager field into a throwaway local with an unclear name, scriate, before each call in its setup, onDestroy and onPause code. The copies add noise and obscure what is being called. The calls should go straight to the field, with behaviour unchanged.

Right now, after building captureManager and initialising it from the intent and saved state, the setup code assigns the field to a local called scriate and calls decode() through it. onDestroy and onPause do the same before calling onDestroy() and onPause(). The local is never reassigned and is used once, so it is the same object as the field. Calling the field directly is equivalent. Ordering stays the same: the super calls still come first in onDestroy and onPause, and decode() still follows initializeFromIntent.

I could keep a local and give it a better name, but that would still be pointless indirection. The same pattern of single-use locals is being inlined across several other classes, so this is one step of that cleanup. No test should need changing. The thing to confirm is that scanning still starts on create, and that pause and destroy still reach the manager.